The Support section's log management screen is only checked to open; nothing confirms that it does its job. The app should write its own log lines to files on the device while file logging is turned on. The screen should list those files and let the user share a file's contents, for example to send them to support, or delete it. Turning file logging off should stop new lines from being written, and turning it back on should resume writing. Without this, a user asked for logs may have nothing useful to send.

Right now the settings test ends its screen-keeping check by opening Support, tapping the manage-logs preference and asserting that a LogManagementActivity opens. That is the whole coverage of log management. It never looks at whether there are files, what the screen shows, or what its buttons do. I want log management to work end to end: lines written to disk, listed, shared and deleted, with the on/off switch respected.

Writing goes through a Timber tree that appends each line to a per-day file under filesDir/logs. The tree's isLoggable checks PreferenceUtil.enableLogs, so switching the preference off stops writing at once. Lines are formatted with a time, a level letter and a tag. The screen has to read that same directory, so the test compares the listed file name with the single file actually present in filesDir/logs. That beats asserting a name pattern, and it ties what the screen shows to what is on disk.

I am moving this into its own test, logFilesAreWrittenListedSharedAndDeleted, and leaving the shredder test to end at the keep-screen-on check. The open-Support-then-logs step becomes openLogs, because I reopen the screen several times; it still asserts the activity type. Listing rows is the fiddly part. Under Robolectric the list probably does not lay out its children until a frame runs, so logRows idles, then measures and lays out the decor view at 1080 by 1920. It then reads the rows through the shared rows helper. When the list is not visible, the empty view has taken its place and I return no rows. That assumes the screen hides the list when it is empty, which I still need to confirm in its layout.

The test walks through the edge cases in order. First, the switch starts checked and exactly one file is listed. Sharing starts an ACTION_CHOOSER whose inner intent carries EXTRA_TEXT containing "Creating application". That only holds if the file tree is planted early enough to catch the app's start-up lines, so planting order in App needs a look. Next, I switch logging off and delete the row, and the list is empty. Then I open another settings screen to generate fresh log lines and reopen logs. The switch must still be off, the list empty, and the directory empty or absent, which proves nothing was written while off. Finally, I turn logging on again, open a screen, and expect one row. The single-file assertion relies on one file per day, so a run across midnight could in theory see two files.

Beyond the tree, the app must plant it, and the screen needs a preferenceSwitch bound to enableLogs. Each row needs fileNameText, shareButton and deleteButton. Share must build a chooser with the file's text, and delete must refresh the list. The imports here add Intent, ViewGroup, CompoundButton, TextView, File, shadowOf and the rows helper from the testing package.

What the test pins down is the contract a user relies on. The screen lists exactly the files on disk. Share hands over the file's actual lines. Delete empties both the list and the disk. The switch persists across reopening and really gates writing in both directions.